Wi-Fi measurement with two instruments connected to the app's TCP server is unreliable. The battery level from one board gets written onto every connected board. A board that has not yet reported its models holds up its own connection's reading for a second. When a board disconnects, its reader keeps spinning instead of stopping. Clients without a fixed ID can crash the channel-state and data handling. The offline watcher can fail while clients join, and it never stops. I want two boards to connect, report their models and run a measurement to the end, and closing the server to stop its background work.

Today the offline watcher started in the server runs `while (true)` and walks `tcpClientList` directly with a for-each. Clients are added from other threads, so that iteration can throw a ConcurrentModificationException. The loop also has no exit, so it outlives `close()`. I'll make it loop on `!mClosing` and iterate over a `toArray` snapshot, so a client joining or leaving mid-pass doesn't break the pass. Because `mClosing` is a static flag written by `close()` and read by the watcher and every reader thread, it has to become `volatile`. Otherwise those threads may never see the change.

In the `ReadElectricityRes2` branch the energy assignment sits before the `fixedID` comparison. Every client in the list gets the reading until the loop hits the matching one and breaks, so with two boards both show the same level. The assignment belongs inside the match. Putting it there also places it behind the existing `baseRes2 != null` check. In the same branch, when `modelAndDepth` is empty the code calls `Thread.sleep(1000)` before sending `ReadSupportModelReq1`. It probably runs on that connection's reader thread, so the board's incoming bytes sit unread for that second. I'll post the send to the existing `handler` with `postDelayed` and the same 1000 ms delay, capturing the client in a final local. The heartbeat path in the else branch stays as it is.

The `ReadChancelStateRes2` loop and the channel-1 data loop call `tcpClient1.fixedID.equals(...)` with no guard. A client that has connected but not yet sent its fixed ID makes that throw. The electricity branch already uses `TextUtils.isEmpty`, so I'll apply the same check in both places for consistency.

In the reader loop, `read` returning -1 means the peer closed the stream, but the code does `continue`. That re-reads EOF forever and burns a core per dead board. It should `break`. An IOException from the socket means the same thing in practice. The generic `catch (Exception)` logs and loops, so I'll add an IOException catch ahead of it that logs and breaks. I'll log `String.valueOf(e.getMessage())`, because `Log.e` with a null message is itself a problem. Other exceptions, such as a bad packet, keep the old log-and-continue behaviour.

In `close()`, since delayed sends now go through the handler, I'll quit `mHandlerThread` when it exists, so nothing queued fires after shutdown. I'll also stop clearing `tcpClientList` there. The watcher and readers may still be iterating or indexing it while they wind down. I still need to check where the list is emptied when the server restarts, so stale clients don't carry over into a new session. I also need to confirm that `handler` is bound to `mHandlerThread`'s looper. If it is, quitting the thread does drop pending posts, and `removeCallbacks(runnable)` stays as the step right after `mClosing = true`.

For the test, the Wi-Fi two-instrument scenario should wait until both clients are in `tcpClientList` and each has a non-empty `modelAndDepth` before tapping NEW. That proves the delayed model request actually went out and was answered for both boards. After that it can check that W001 and W002 both appear and the measurement completes. A quick manual check that each board shows its own battery level would cover the energy fix. Disconnecting a board mid-session should leave its reader thread ended rather than spinning.